When the music tab's view is destroyed while the tab itself stays alive (for example when the page is detached and later attached again), the tab may not come back with a proper page. It should rebuild its view, header included, exactly as on first display.

The existing MusicTabTest cases only cover the music tab as it first appears: its sections, recommended songs and search. Nothing covers the fragment's view lifecycle. The case I care about is the same fragment instance outliving its view. In that situation, anything the tab caches from its first view would probably be stale or break the rebuild, so I need to check what the fragment keeps across onDestroyView. Recreating the whole activity would not test this, because it builds a fresh fragment. Detaching and then attaching through parentFragmentManager with commitNow keeps the instance and only tears down and rebuilds its view.

The test gets the tab from the existing musicTab() helper and detaches it. It first asserts that home.view is null, so it is certain the view was really destroyed and the test is not passing on the old view. It then attaches the tab again and idles the main looper, because setup work may be posted. Finally it requires a view and checks that R.id.header_text is present in it. That pins down that a real page is built again, not just that nothing crashes.